The lor region icon URL in the polymerization news adapter has its server host hardcoded, so this screen ignores the app's configured host and cannot be pointed at a different server. It should load region icons from the configured host, like the other network calls in the app.

Right now, when the adapter builds the faction/region row, it loads each icon for factionArray[i] through GlideUtils.loadWithLogging using a string literal. That literal fixes both the host and the path. Many other call sites (services, draft models, the SDK constants, the share link in StoneCardActivity) are moving to Config.host(...), so this string would be one of the last places that bypasses host configuration.

I'll follow the same pattern as the others: pass only the base host into Config.host and append the relative path "web/images/tools/cards/lor/region/" + faction + ".png". That keeps path construction local and leaves host mapping to Config, which is better than passing the whole URL through. The base keeps its trailing slash and the path has no leading slash, so there is no doubled slash. I also need the Config import here. A test should check that the built URL is the configured host followed by the unchanged path and ".png" suffix, and that it matches the old literal when no override applies.